The create-circle finish screen still calls the old helper names. It fetches circle info through the old `getCircleInfo` call and saves the circle's QR code image with `ImageSaveUtil.saveToDcim`. Those names no longer match the shared API service and utility classes, so the screen is out of step with the rest of the circle code. It should load the circle's full details after fetching the QR code, and save the QR image to the gallery as before.

Right now the fragment chains two calls. It requests the QR code response, stores `qrCodeImg`, then flat-maps into `apiService.getCircleInfo(circleId)`. The save button calls `ImageSaveUtil.saveToDcim(qrCodeImg)`, and the subscriber gets back a file path. Other circle screens are moving to new names. The settings screen is switching to `getCircleInfoDetail` for the same circle-id lookup, and the join screen is switching to `checkCircleExists` for its pin-code lookup. This fragment loads an existing circle by id, so the detail call is the right match, not the existence check. The save helper now lives on `BookTypeUtil` as `saveImageToDcim`, so the import changes along with it. I want to keep the chain shape: a flatMap returning `Observable<CircleInfoResponse>`, and a save that emits a `String` path.

A few things still need a look. I need to confirm that `getCircleInfoDetail` still returns `CircleInfoResponse`. I need to confirm that `saveImageToDcim` still triggers the media scan the comment promises. And I need to check for any other callers of the old names. A test should confirm two things: the QR image is kept before the detail request, and saving returns a path that appears in the gallery.